The hidden settings screen test exercises the database dump and the server-mode switch, but it never covers the Google login and logout buttons on that screen. A regression in sign-in could ship unnoticed: the signed-in Firebase user might not match the chosen account, or logging out might not clear it. I want the existing settings test to cover the whole round trip. It should press the Google login button, complete the sign-in screen, check that the current user's display name matches the chosen account, then press logout and check that no user remains.

Right now the test checks that exactly one GoodLock.db_ dump file exists, then moves straight on to the server_mode_btn switch. Nothing touches google_login_btn or logout_google_btn, so the path from the sign-in result to FirebaseAuth's current user goes untested. I want to put the login check between the dump check and the server switch. That way it runs on the same activity instance and does not disturb the later dev-mode assertions, because logout leaves the auth state as it was.

Under Robolectric the sign-in screen is started for a result and never returns one on its own. So after the click I open the next activity with TestSupport.openNext. Then I hand its result code and result intent back to the settings activity through shadowOf(test).receiveResult, using the intent from getNextStartedActivityForResult so the request matches. The Firebase sign-in probably finishes asynchronously on the main thread, so I call ShadowLooper.idleMainLooper() before reading getCurrentUser(). Before clicking, I call TestSupport.layOut on the decor view, because the button may need a real layout pass to accept the click after the earlier steps.

The test should pin down two things. First, the display name of the signed-in user equals the "standin.account.name" extra in the sign-in screen's result intent. I read the expected value from that intent rather than hard-coding an account name. Second, after the logout click getCurrentUser() is null, checked with assertNull. The extra imports are the assertNull static import, Activity, FirebaseAuth and ShadowLooper. No production code changes.